WelcomeActivity has small bits of dead or redundant code. During setup it calls getLayoutInflater() and throws away the result. initDataStorage copies its map parameter into an extra local before reading from it. These should be tidied up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the view setup, getLayoutInflater() is called on its own line, and its return value is discarded. The very next statement gets the inflater it actually uses from LayoutInflater.from(this). The bare call does nothing useful, so I can delete it. In initDataStorage, the HashMap parameter data is assigned to a local, dataMap, and the User fields are filled through that alias. The alias adds no cast, copy or null handling. Reading id, mobphone and code straight from data behaves the same, including the Integer.parseInt on "id", which throws exactly as before if that key is missing or not numeric. I am not adding any guard there, because this is meant to be a pure cleanup.

The same redundant alias appears in ModifyProfileActivity's callback, where it also carries a pointless cast, so I will fix both places together. LoginActivity's substring(7, phoneNum.length()) can become substring(7) with the same result. No behaviour changes, so existing tests should still pass. A test could check that the stored User gets its userid, phone number and timestamp from the map.